In ForgotViewModel, the LiveData returned from a login call can miss its response. If login() or setResponse() runs again before the network call finishes, the response goes to the newer LiveData and not to the one the caller is observing. Each call's response should reach the LiveData that call returned, so overlapping calls don't leave observers waiting forever.

Right now login() assigns a fresh MutableLiveData to the loginLiveData property and returns that property. The coroutine started in viewModelScope also reads the property, but only after the repository call returns, when it does loginLiveData?.value = response. If login() or setResponse() replaces the property in the meantime, the response lands on whatever instance is current. The caller who got the earlier instance never sees a value. The existing comment already admits this.

The fix is to capture the new instance in a local val, point loginLiveData at it, and have both the coroutine and the return statement use that local. The property still tracks the most recent instance for any other reader, and each call's response stays with its own LiveData. I keep the ordering the same: postValue on the repository's LiveData first, then the synchronous value set on the main dispatcher. The exception path still leaves the returned LiveData empty, and I don't change that here. I'll also update the comment to describe the new behaviour. A test should start two login() calls before either repository call completes. It should check that each returned LiveData receives its own response and that loginLiveData points at the second instance.